An impression that has no payload makes the request parameters crash when the impression is sent. We want such impressions to go out without the "data" field and without failing. The impression's string form should also actually show its impression ID, which makes logs useful.

getParams in Impression always adds a "data" pair built from getImpression().toString(). When getImpression() returns null, that call throws a NullPointerException while the request is being assembled. Nothing else in the parameter list is sent in that case, even though impression_id, view_id and the test flag can all be built without the payload. So I'll wrap only the "data" entry in a null check. Using an empty string as a placeholder would send a blank field that the server would probably read as real data, so leaving the key out is the better choice. The other parameters keep their order.

While in this class I noticed that toString writes " impression_id=[" and then goes straight to the retry count text. The ID and the closing bracket never appear, so I'll add both. A test should build an Impression with a null payload and assert two things: getParams returns without throwing, and the result has no "data" key. A second test should check that toString contains the ID inside brackets.